AIPromptExtenRsp, along with other JceStruct response classes, serializes through the unclear y8.c_2 and y8.d_2 stream types and single-letter methods. It should use the standard JceInputStream and JceOutputStream API so it matches the JceStruct base class and is readable and maintainable.

Right now readFrom takes a c_2 and pulls AiPromptList with h(cache_AiPromptList, 0, false) and ErrInfo with g(cache_ErrInfo, 1, false). writeTo takes a d_2 and calls n for the list and k for the struct. The names tell a reader nothing, and the class already extends com.qq.taf.jce.JceStruct. So I'm switching the signatures to JceInputStream and JceOutputStream and using the overloaded read and write calls. The same move is happening in sibling responses such as BatchInsertAccountRsp, AddGroupMemberRsp and GroupContent, which keeps the package consistent.

The wire format has to stay put. Tags stay at 0 and 1, and both fields stay optional (false). writeTo still skips a null list or a null ErrorInfo. The casts move with their read calls. Because read is overloaded, the cache_ prototypes have to select the list and struct overloads.

A round-trip test is enough: write a filled instance, read it back, and check both fields. A second case should write nulls and confirm both tags are absent. Any other callers of the old stream types still need a look.